The static SharedPreferences.Editor in UserInfoWithoutLogin is named `it`. The name says nothing and is easy to confuse with a loop variable or a generic pronoun, so readers of the setters and save() have to look up what it is. Give the field a descriptive name, and keep the class's behaviour exactly as it is now.

Right now the private constructor gets the "config" preferences in MODE_PRIVATE and stores `mysharePreferences.edit()` in a static field called `it`. setString and setInt put values through that field and return the singleton so calls can chain. save() calls commit() on it. The only problem is readability. The comment says the editor is shared and that puts pile up until save(). A name like `it` hides that role, so anyone reading setString or save() has to scroll back up to the declaration.

I'll rename it to `editor` and change nothing else: it stays static, the initialisation stays in the constructor, and commit() is still the call in save(). Because the field is private, the only references to update should be inside this class. Even so, I'll still search for any leftover uses of `it` on this field. There is no behaviour change to test. A compile, plus a quick check that a chained setString/setInt followed by save() still persists, is enough.